The generated message classes, such as SearchRoomManageRecordLogsReplyData, BoolReply, TopMsgRequest and QueryUserMsgRequest, are full of explicit casts on values that already have the right type. The static parseFrom and parseDelimitedFrom overloads cast what the parser returns. The Builder overrides, including clone, setField, clearField and setUnknownFields, cast what the superclass returns. These casts add noise, draw redundant-cast warnings, and make the classes harder to read and compare. The classes should read cleanly without them. Behavior must stay exactly the same, including parsing results, exceptions and builder chaining.

Today every static parse entry point in SearchRoomManageRecordLogsReplyData wraps its result in a cast to SearchRoomManageRecordLogsReplyData. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. Some of these call PARSER directly. Others go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The nested Builder does the same thing on clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, casting each super call to Builder. The stream-based mergeFrom also casts the result of PARSER.parsePartialFrom.

These casts only add anything if the values come back wider than the declared return type. The protobuf runtime's Parser<MessageType> returns MessageType from parseFrom and parsePartialFrom. The static helpers parseWithIOException and parseDelimitedWithIOException are generic over the message type and take a Parser of that type. GeneratedMessageV3.Builder is parameterised on its own subclass, so clone, setField and the rest return BuilderType. If PARSER is declared as Parser<SearchRoomManageRecordLogsReplyData> and Builder extends GeneratedMessageV3.Builder<Builder>, every one of these casts is a no-op that only the compiler sees. I still need to check both declarations in this class and in each sibling class before relying on that. If PARSER turns out to be a raw Parser anywhere, dropping the cast would fail to compile. In that case the right fix is to give the field its proper type argument, not to keep the casts.

The other option the code suggests is to leave the casts and add a suppression annotation. That keeps the noise and hides a real type mismatch if one ever appears. Removing the casts means the compiler checks that the types line up. The same edit has to be repeated across the other generated classes, since they share this exact shape. BoolReply, TopMsgRequest and QueryUserMsgRequest are among them, and probably more. Doing them all together keeps the classes uniform.

One cast must stay. In the catch block of mergeFrom, the value from e.getUnfinishedMessage() is cast to SearchRoomManageRecordLogsReplyData. InvalidProtocolBufferException exposes that value only as a MessageLite, so that cast is a real narrowing and is needed. I also leave the existing comments alone, including the one noting that the InputStream overloads report read failures as IOException rather than wrapping them, and the note on the delimited varint prefix. What they describe does not change. The mergeFrom overload taking a generic Message goes through an instanceof check and is not part of this edit.

Runtime behavior should be identical. Generic returns still get a checkcast inserted by the compiler at the call site, so a wrong runtime type would fail the same way it did before. The exception types thrown by each overload, InvalidProtocolBufferException or IOException, stay as declared. Builder chaining still yields the concrete Builder, so callers that chain setField(...).build() keep compiling.

Compilation is the main check. The whole module should build cleanly after every class is touched. A focused test should round-trip a populated SearchRoomManageRecordLogsReplyData through toByteArray and the byte[], ByteString, ByteBuffer and InputStream parseFrom overloads, asserting equality. It should also write two messages with writeDelimitedTo and read them back with parseDelimitedFrom. A malformed input should still raise InvalidProtocolBufferException, and through mergeFrom it should still expose the partial message. The test should also check that Builder.clone() returns an independent Builder whose build() equals the original.